In the chat screen, the avatars for the two special push accounts (the system push user and the activity push user) do not load. Their avatar path is built in a form the image loader cannot resolve. Separately, leaving the chat screen while a voice recording or its timer is active leaves them running after the activity is destroyed. Both should be fixed.

For the two fixed JIDs, xt_push_user and hd_push_user, avatarPath is built from an "android.resource://package/type/entry" URI using the friend context's Resources. Then only getPath() is kept. That drops the scheme and package and leaves a bare "/drawable/name" string, which probably no loader resolves. The image loading elsewhere probably takes scheme-prefixed strings. So instead of repairing the URI (keeping it whole rather than calling getPath()), I'll pass "drawable://" plus the resource id. I still need to confirm that the loader in use accepts that scheme. The Resources lookups are then no longer needed for these branches, though the surrounding try/catch and getResources call stay.

In onDestroy, the service is unbound and the receiver unregistered. Nothing stops the recording timer or the voice recorder. I'll cancel timer when it is non-null and call stopVoiceRecording(). That method must tolerate being called when no recording is in progress, so I need to check it. A test should show both push avatars rendering, and should confirm that destroying the activity mid-recording leaves no recorder or timer running.